Many Robolectric tests repeat the same wait-for-toast boilerplate. The pattern is AppHost.waitFor with a lambda comparing an expected string against ShadowToast.getTextOfLatestToast(), and each copy carries its own label. The wanted outcome is one shared way to wait for a toast message, so the tests read consistently and stay easy to maintain.

In ExchangeActivityTest, the exchange helper clicks a good and then the exchange button. It calls AppHost.waitFor(message, () -> message.equals(ShadowToast.getTextOfLatestToast())) and then waitForPoints. The same shape appears in UserFragmentTest, RecoverActivityTest and several places in VideoPlayActivityTest, each with an ad-hoc label such as "sent" or "code mailed". Other helpers are already shared the same way, like text, userPage, waitForSnackbar, confirm and logIn from LoginActivityTest. So I will put one static waitForToast(String) in MainActivityTest, which still imports ShadowToast, and static-import it everywhere.

For this file, the helper replaces the inline wait. The ShadowToast import goes away, and the helper probably uses the expected text itself as the label. The behaviour should stay equivalent: it polls until the latest toast text equals the message exactly.

Other callers get the same treatment. In VideoPlayActivityTest I will also drop its private text overloads in favour of LoginActivityTest.text and reuse its send helper. The tests themselves pin this down, because each exchange still has to see the exact toast and then the updated points.